The naming in GifAdapter's playback code is misleading, and that makes the video-switching logic hard to follow. In playAt, the old and new positions are held in variables called current and current2. The listener factory named createStopListener is in fact what runs when playback starts. createAnimationListener is what runs on pause, and it takes a flag named pivotBlack that means something else entirely. onBindViewHolder also takes a parameter called holder1 and casts gifs.get(position) twice. I want the names to say what the code does, with behaviour left exactly as it is, so future changes to the play/pause flow are less error-prone.

Right now playAt saves the old currentPosition in a local called current. It updates currentPosition, pauses the holder at the old position, then starts the holder at the new position, which sits in a local called current2. Because current names the old position while currentPosition names the new one, the method reads backwards. I'll rename the locals to previousPosition and next, next to the existing previous holder. Then the two branches read as "pause the previous one, play the next one."

The listener factories are the bigger problem. createStopListener builds a PlaybackAnimationListener and is attached to zoomOutAnim whenever a video starts: in playAt, in the play branch of PlayClickListener, and in PlayerPreparedListener's auto-start of the first item. It's really the play listener, so I'll call it createPlayListener. createAnimationListener builds a ReverseAnimationListener for the pause path, so createPauseListener fits. Its boolean parameter, pivotBlack, is stored in ReverseAnimationListener's field keepBackground. I'll use keepBackground throughout, including that class's constructor, which currently takes a parameter named bool.

I'm renaming rather than wrapping the old names in aliases. The methods are package-private and final, and the only callers I know of are the three sites above, so keeping both names would just leave the confusion in place. I still need to search the project for any other callers of createStopListener or createAnimationListener. A leftover caller would fail to compile, so nothing would slip through silently. In onBindViewHolder I'll rename holder1 to viewHolder. I'll also reuse the gif local that's already cast at the top for the mp4Url lookup, instead of calling gifs.get(position) and casting again. It's the same element, so the result doesn't change.

Nothing about behaviour should move. The early return in playAt stays. So does the order of pause, listener assignment, and startAnimation on the shared zoomInAnim/zoomOutAnim. The false passed on pause stays, along with the comments saying the shared animations get their listener replaced on each call. A test should check that after playAt(n), the video at the old position is paused and the one at n is started. It should check that playAt with the current position, or with no players registered, does nothing. It should also check that zoomOutAnim ends up with a PlaybackAnimationListener for the started holder and zoomInAnim with a ReverseAnimationListener whose keepBackground is false. Beyond that, the code just needs to compile cleanly across all callers.